The test code repeats the same steps in several places to render a view into an ARGB_8888 bitmap of its own size. This happens in PlaybackTest's GIF check, in SignageRun's screenshot, and in Host's playback drawing. The test helpers should render a view one way only, so that pixel checks and screenshots stay consistent and easy to read.

In PlaybackTest, the GIF test builds a bitmap sized to the page, draws the page onto a Canvas, and reads the middle pixel to expect 0xfffcfc00. SignageRun's screenshot does the same with the decor view before compressing it to PNG. Host, after idling the looper, draws the decor view into a throwaway bitmap whenever the view has a positive width and height. That makes three copies of one idiom. Host also casts the StorageManager the same way twice.

I'll give Host a package-private static draw(View) that returns the filled bitmap. Host already imports the graphics classes and is the shared test helper, so it is the natural home. All three call sites then use draw, and PlaybackTest and SignageRun can drop their Canvas import. PlaybackTest can also drop its Bitmap import. Only Host keeps the size guard, because Bitmap.createBitmap rejects zero dimensions. The PlaybackTest assertion stays the same, so the existing test still pins the yellow centre pixel.